The contact search row in the add-friend flow still reads the search bean's display name through an accessor whose numeric suffix says nothing about what it returns. It also logs through an older logger while the rest of the social UI logs through the shared one. The other search and selector list views are moving to a plainly named display-name accessor and the shared logger. This view holder should do the same, with no change in what users see. Then every search row reads the name one way, and its log lines land with the rest of the module's logging.

This holder does two things of note. In bindSearchResult it checks whether the SNSSearchBean has a display name through getDisplayName4. If that is empty, it hides subtipTextView and nicknameTextView and returns early. Everywhere else it logs through Logger2.info: when building the add-friend request, when the bound card is not a User, when the add button's card type does not match, and when onFriendAdded reports a result. What the "4" suffix means is unclear, and that is the problem. The sibling views (ContactInvitationViewHolder, SearchResultViewHolder, SelectorAdapter, ImportPhoneContactsAdpter, SearchResultTextBinder) are all switching their empty checks and setText calls to getDisplayName in the same change. If this file keeps the old name, it would probably stop compiling once the rename lands on the bean.

The fix is a direct substitution. getDisplayName replaces getDisplayName4 in the emptiness check. HwsnsLogger.info replaces every Logger2.info call, with the same tag "ContactViewHolder" and the same messages. HwsnsLogger is already what the new browser launcher classes use. I considered keeping a delegating getDisplayName4 on the bean to shrink the change, but that would leave two names for one value, and the siblings are already moving. So I switch the call sites outright rather than alias them.

I am careful not to touch anything else. The early return on an empty display name stays. The bean.isShowDivider() call in the bind path stays as it is; the comment there notes it runs for every bean and throws on a null one. buildRequest keeps its null and instanceof User guard and still returns null on a type mismatch. onFriendAdded still casts context to Activity. This should be behaviour-neutral, provided getDisplayName returns exactly what getDisplayName4 did. I still need to confirm that on SNSSearchBean. I also need to check any remaining callers of getDisplayName4 and Logger2 in the files not covered here. The comment in ImportPhoneContactsAdpter still mentions getDisplayName4 and should be reworded.

A test should pin down the visibility contract. A bean with an empty display name hides both the subtip and nickname views. A bean with a non-empty one goes on to bind them. buildRequest should return null for a non-User card and, for a User, an AddFriendV2SnsRequest whose must-param is the user's mobile. If the test harness can capture logging, it can also confirm the info lines still carry the "ContactViewHolder" tag.